The enum holding a Garleza score's rank (S, SSS, SSS+ and so on) is called `Mode`. That name says nothing about what it holds and sits oddly beside the other Garleza-prefixed types such as `GarlezaDifficulty`. It should carry a name that says it is the Garleza rank. Code and tests that use it should read clearly and stay consistent.

Today `ArticleItem` stores its `rankType` field as `garleza.data.Mode`, and both constructors take a `Mode`. Every test that builds an `ArticleItem` uses it too: the add-score test, the database test, the prober client test, the B50 image test, the score pages test and the `ScoreData` helper. They pass constants like `Mode.SSSP`, `Mode.SSP` and `Mode.S`, or call `Mode.fromScore(score)`. The values are clearly score ranks, so the name "Mode" misleads. The enum should be `GarlezaRank`, to match `GarlezaDifficulty` and `GarlezaFullComboType`.

I am renaming the type itself, not adding an alias or a wrapper. That way only one name stays in use. The constants and `fromScore` keep their names, so each use changes only its qualifier. The field `rankType` and the constructor argument order stay the same. Other users of `Mode` in the project, such as the prober utilities and any database converter, probably need updating too, and I still need to check them. This is a rename only, so the existing test assertions are enough as they are. They should still pass once the import and references are switched, for example the add-score test expecting `GarlezaRank.SSSP` for 1009500.